The history screens for mountain and step activity cannot be shared. When a user asks to share from the yearly or overall-count history tabs, the share flow has nothing to work with, because these tabs do not hand over the summary figures they display. Their calorie figure is also computed as though every activity were the same type. Mountain summaries and step summaries should each use the calorie calculation for their own activity. The share request should receive whatever summary rows the visible tab is currently showing, so that a shared history image matches what the user sees.

HistoryMouYearFragment builds mDayDatas, a list of RunYearHistory rows with distance, time and calories, for either the whole year or a tapped month. It feeds that list to a RunYearHistoryAdapter. Nothing outside the fragment can ask for those rows. The calorie cell always comes from DateUtils.getKari(0, …), both in the year summary (KimesCount) and in the month summary (finishKme). That zero probably selects the running formula, so mountain records get running calories. The sibling fragments have the same hard-coded 0: the step year and step count fragments, and the mountain count fragment.

For sharing I want the parent share action to broadcast one request and have whichever history fragment is alive answer with its data. The project already has EventBus and HistoryShareMsg / HistoryShareBeanMsg message types. So the fragment subscribes to HistoryShareMsg on the main thread and answers by posting a sticky HistoryShareBeanMsg that carries mDayDatas. It is sticky because the share screen may be created after the reply is posted and still needs to pick it up. I could also let the parent reach into child fragments through the FragmentManager, but that couples the parent to each concrete fragment class. The event approach lets the year, count, step, mountain and ride fragments all follow one pattern.

I register in onCreateView and unregister in onDestroyView so the subscription matches the view's lifetime and the fragment is not kept alive after its view is gone. One edge case is reentry: if onCreateView runs again without onDestroyView, the second register call would probably throw, so the pairing has to hold. Another is timing: if the share request arrives before the background Runnable fills mDayDatas, the reply holds an empty or partial list. The list is also passed by reference, so later month taps change what the receiver sees. If several history fragments are registered at once, each posts a sticky reply, and the receiver probably ends up with whichever was posted last. That needs a look in the host.

For calories, the mountain fragments pass 3 to getKari and the step fragments pass 1, on the assumption that these codes match DateUtils' activity types. I should check that in DateUtils. The same subscription goes into the step year, step count, mountain count and ride year fragments. The count fragments reply with mCountDatas instead. A test should post HistoryShareMsg and assert that the sticky HistoryShareBeanMsg holds the same rows the adapter shows. It should also check that the mountain summaries' calorie value equals getKari(3, distance).